Each time the banner holder is given a new, non-null list of banners, another page-change listener is attached to the banner pager, and the old ones stay. Rebinding a recycled holder makes these listeners pile up, and each keeps refreshing an adapter that has since been replaced. Paging should trigger one refresh, of the adapter that is currently showing, however many times the items are set.

Today `setItems` builds a local `BannerPagerAdapter2`, sets it on `bannerPager`, and calls `addOnInfinitePageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` on every non-null call. A callback in that listener calls `adapter.notifyDataSetChanged()`. Because `adapter` is a captured local, each listener is tied to the adapter from its own call. After several rebinds, one page change runs every stale listener, refreshing discarded adapters along with the live one. The method's doc comment even says earlier listeners are never removed. A null list still does nothing.

I could remove the previous listener before adding a new one, but that means keeping a reference and relying on a matching remove method on the pager, which I would still need to confirm exists. The simpler route is to make the adapter a field and attach the listener only once, using a boolean guard. The single listener then reads the field and always refreshes whatever adapter is current. The doc comment needs to say this too. I am leaving the counter behaviour for empty lists as it is. A test should call `setItems` twice and check that a page change refreshes only the second adapter, and only once. It should also check that a null list neither adds a listener nor replaces the adapter.